The click listener classes name their wrapped object `obj`. That is a vague name that hides its role: it is what the click acts on, and the key decides its type. It should be renamed to `target` in every listener so the dispatch code reads clearly and the listeners stay consistent.

UrlDecodeClickListener takes an untyped property `obj` and a `key`. Key 0 casts `obj` to Utf8Activity and validates its input field. Key 1 casts it to ClickDelegateBase and forwards the click. Any other key casts it to PicStyleActivity and finishes it. The name `obj` says nothing about the role. Its sibling listeners (ProtocolClickListener, LedClickListener, LedPreviewClickListener, ColorPickClickListener, ToolClickListener) use the same pattern, and I'm renaming the property to `target` across all of them together so they stay uniform. ToolClickListener's doc comment mentions the name, so that needs updating too.

This is a pure rename. Behaviour and the key-to-cast mapping stay the same. Because the name is a public `val`, any code that reads `.obj` on these listeners from outside would break. I still need to search the project for such accesses, and for named arguments `obj =` at construction sites. Positional constructor calls are unaffected. No new test is needed beyond confirming the build compiles and existing click handling still dispatches per key.